The app has two web screens, the management page and the older web screen. When an H5 page links to another website, the older screen silently swallows the tap, so nothing happens. The management page loads the outside site in place, next to the app's bridges. Both screens should keep following links within the app's own H5 pages. Links to any other site should open in the system browser, so users can still reach them without leaving them inside the app's page.

Today the older WebActivity's shouldOverrideUrlLoading compares the link's host with the host of BASE_H5_URL. For any other host it just returns true, so the tap does nothing. XqmWebView logs the URL, normalises the %2F escapes, stores it as loadedUrl and treats weixin:// links specially. It has no host check at all, so an outside site probably loads in the management page itself. Both screens need the same rule. A link to the H5 host returns false and loads in place. Any other host fires an ACTION_VIEW intent from the view's context and returns true. I wrap startActivity in a try/catch so that a device with no browser does not crash the page; the link just stays unopened.

In XqmWebView the new check goes before loadedUrl is set. It has to exclude weixin:// URLs, since those have no matching host and already have their own system-open path further down. I considered changing only the older screen, but the management page is where the bridges live, so it needs the guard more.

The existing test only covers the older screen. I'll rename it to cover both: open the management page and the older screen, then check each one. An Invite link on the H5 host should not be overridden. An outside link should be overridden, and the next started activity should carry exactly that URL as its data string.